When the push connection runs in the same process as the camera, a new signalling session is never hooked up to it. The session has nowhere to send outgoing signalling until some caller supplies a Messenger, and the push side never learns where to deliver incoming events. Sessions should connect to the in-process push connection on their own and receive its messages without extra wiring.

Today SignalingSession builds its own main-looper Messenger and stores whatever Messenger setOutgoing receives. It does nothing more. Incoming socket events (what 0) and signalling JSON (what 1) reach the session only if the push side already holds a reference to that messenger, and nothing here provides one. I want two changes. First, when SocketIoConnection.instance is non-null at construction time, the constructor uses that connection's serviceMessenger as the outgoing target. Second, setOutgoing itself sends a what 0 message whose replyTo is our messenger, so the receiving end can record where to send deliveries. Putting registration inside setOutgoing keeps both paths consistent, the automatic one and a caller passing a Messenger later. A RemoteException from the send goes to listener.onThrowable, matching how other failures are reported.

One edge case: the instance may be null when the session is built, for example if the connection starts afterwards or lives in another process. In that case I fall back to an explicit setOutgoing call. The push service handler probably needs to treat what 0 with a replyTo as a registration. I still need to check that. A test should build a session while a connection instance exists and assert that a broadcast event reaches the listener.